Push messages sometimes break notifications. If a message arrives with a payload that cannot be parsed, for example an empty or non-numeric MsgNext or malformed XML, the error escapes the MQTT callback. The next valid message may then never show. Such messages should be logged and skipped, and later messages should still notify. Tapping a notification also does not open the details screen in the intended single-top, no-history way. The notification ids should also stay distinct when several messages arrive close together.

In messageArrived, xmlParse is called with no handling, so any parse failure goes back to the MQTT client library. That library's reaction probably disrupts the connection or delivery, and the user sees later messages go missing. The fix I want is local: wrap only the xmlParse call, trace the exception with the payload context, and return so the bad message is dropped. I am not touching xmlParse itself. Being lenient there, say by defaulting an empty MsgNext, would hide every other malformed field, and the callback is the single place where a bad message can be contained. I am catching Exception broadly on purpose, since both XML errors and NumberFormatException are possible.

In notify, the intent setup calls setFlags repeatedly, and each call replaces the previous value. So only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. I am keeping setFlags for the first flag and switching the rest to addFlags so they combine. Once SINGLE_TOP is really in effect, a tap while NotificationDetailsActivity is on screen arrives through onNewIntent rather than onCreate. That activity therefore has to call setIntent and redraw from the new extras in onNewIntent.

The Random is seeded with System.currentTimeMillis(). Two messages handled in the same millisecond get the same id, which serves as both the PendingIntent request code and the notification id. With FLAG_UPDATE_CURRENT, the second would overwrite the first. An unseeded Random avoids that.

A test should publish a message with an empty MsgNext and then a normal one. It should assert that exactly one notification appears, carrying the normal message's title.